When the my-team screen's setup code runs more than once, LiveData observers and the TEAM_UPDATE_MESSAGE event listener are probably registered again each time. A single total-coin result or team-update event is then handled several times, causing repeated team-list reloads and duplicate UI handling. Each result or event should be handled exactly once, however often setup runs.

Right now initViewMode attaches observers such as viewModelBudTotalCoin.ugcBudTotalCoinModelLiveDataUgc.observe(this) every time it is called. Further down, LiveEventBus.get("TEAM_UPDATE_MESSAGE", Boolean::class.java).observe(this, ...) is also registered every time that code runs, and it calls viewModel.getTeamList(getUid(), true). Because the owner is the activity, earlier registrations stay alive, so a second setup pass stacks copies and a single event triggers several reloads. Where the repeat calls come from still needs a look.

I'll add a private observersAdded Boolean to the activity. initViewMode returns at once when it is set. The event-bus registration runs only while it is unset, and it sets the flag afterwards. Only the observer registrations should be allowed to run only once; the rest of the setup path, such as the click listeners, still runs each time. Moving registration to onCreate could work, but that means checking every caller. Removing observers before adding them again is more churn. Edge case: if the event-bus code ever runs before initViewMode's first call, the flag would suppress the LiveData observers entirely, so I need to check the call order. A test should run setup twice, then post one TEAM_UPDATE_MESSAGE and check that getTeamList is called once.